Service lookups across the cadre plugins, operations and validators still wrap every ServiceFactory.getService call in an explicit cast to the requested class. That cast is now redundant noise and inconsistent with places like FORM_COMMON_SERVICE that already skip it. The declarations should read cleanly and uniformly everywhere.

In CadreResumePrintWindowPlugin, the static fields CADRE_RESUME_COMMON_SERVICE and PRINT_FORM_SERVICE are assigned from ServiceFactory.getService(X.class) with a cast to X in front. The same pattern repeats in the list plugin, the publicity plugins, the release and withdraw ops, BrewSaveValidator and others. CadreResumeListPlugin already assigns FORM_COMMON_SERVICE from getService with no cast. That shows getService, probably the one in kd.tdc.cadm.bussiness.ServiceFactory, is typed generically and returns the class argument's type. So the casts add nothing, and I drop them everywhere rather than add more.

This is purely syntactic. Which service is looked up and when the static fields are initialized stay the same. The one thing to check is that every caller's ServiceFactory resolves to a generic signature. If any still returns Object, dropping its cast breaks the build, so compiling the whole project is the real check. No behavioural test is needed beyond confirming these plugins still load their services.